The packages screen and the code next to it use short, cryptic names in place of the real library calls: subscribing, reading the current value, creating subjects, inflating bindings and attaching adapters. This makes the code hard to read and fragile to keep working. It should call the RxJava, data binding and RecyclerView APIs by their usual names, with no change in behaviour.

PackagesFragment subscribes to the adapter's click and long-click streams through a method named `a`. It reads the package list with `f()` and types each entry as `rx.f.b_2<Package>`. It passes `adapter.recyclerAdapter` to the RecyclerView. Nobody can tell what these names do without tracing them. The same pattern shows up in PackageFragment, AddPackageFragment and RowsTest. There `rx.f.b_2.d()` builds a subject, `android.a.f.a` inflates a binding, and `adapter.c()` refreshes rows. From how they are used, `b_2` is a BehaviorSubject, `a` is subscribe and `f` is getValue.

I'll swap in BehaviorSubject, subscribe, getValue, DataBindingUtil.inflate and notifyDataSetChanged, and import them properly. Every call site has to move at once, because the types of `main.packages` and `PackageFragment.of` are shared. PackageAdapter presumably needs to be a RecyclerView.Adapter itself so it can be handed to setAdapter directly. That is what the test's new `list(RecyclerView.Adapter)` signature expects, but the adapter class and MainActivity still need a check.

The removal dialog must still take the right package out of a copy of the list and emit the new list. The row tests should keep showing each package, redrawing a row when its package emits a new state, and emitting the row's package on click and long-click.